On the join form's "Apply for another country" screen, the photo cards are hard to read. The contact QR code card and the screenshots card each offer Upload and Take photo, but their titles and the "No photos added yet" line are squeezed or cut down to nothing, so the two cards can't be told apart. The buttons seem to be eating the title's width. Each card's title and status text should be drawn whole, at the normal screen size and at larger fonts, so the user can see what each photo is for.

Both photo cards in AgencyJoinScreens emit their pieces through explicit composer groups. The multi-photo card opens a header row for the icon, a column with the title and count, and the hint text. The single-photo card does the same with a status line. After the text column closes with composer.end(true), the button row is built while the header row is still open. Its spacing is buttonRowSpacing and its content is two renderActionButton calls, one for pick and one for capture. The two end calls after the capture button close the button row and then the header row. So the title column and both buttons share one horizontal row. On a phone width, the two buttons take what they need, and the text column is left with little or no width. That matches titles being laid out zero-wide or ellipsized.

I could weight the title, as the settings row elsewhere now does with Modifier.weight(1f). But two labelled buttons beside a title would still leave it cramped, especially at a large font scale. Instead I'll close the header row right after the text column and drop one of the two trailing ends after the buttons. The button row then becomes a sibling below the header inside the card, presumably a vertical column, though I still need to confirm that. The number of end calls stays the same, only their position moves, so group nesting stays balanced. The thumbnail row, the empty replace group in the other branch, and the limit hint follow unchanged. The doc comment should say the buttons sit below the header.

A test should run with native graphics so text is really measured. It opens the join form for another country and asserts that "Contact QR code", "Screenshots" and "No photos added yet" each have a non-zero layout width, no ellipsized line, and no line running past the layout's width.